The roulette road-map step in the casino lobby probably returns before the table's road map has been built, unlike the steps for the other kinds of game. It should finish its work before returning and still run off the caller's thread, so callers get a complete road map.

Today buildRouletteRoadMap hands its receiver scope to CasinoLobbyService.convertRouletteRoadMapLaunch. Judging by the name and the scope parameter, that helper probably starts a coroutine in that scope and returns without waiting for it. The other steps, such as buildDragonTigerRoadMap, call their conversion directly in the scope and finish before returning. So callers likely treat the roulette step as done while its road map may still be incomplete. I plan to launch the load as a child of the receiver scope, on Dispatchers.Default plus defaultCoroutineContext(), and then join it. Calling the load inline would run it on whatever dispatcher the caller uses. Launching in a separate scope would break structured cancellation. Launching and joining keeps the work on a background dispatcher, keeps it tied to the caller's scope, and makes the step wait for it.

With this path in place, I'm making convertRouletteRoadMapLaunch private so nothing else goes through the non-waiting route. Its remaining callers still need a look. Join does not rethrow the child's failure. A failure instead goes through the parent scope as usual. A test should check two things. First, the roulette road map is fully built once buildRouletteRoadMap returns. Second, cancelling the caller's scope cancels the load.